The pull-to-refresh check in the movie list uses a flag called `isRefreshTop`. The flag is actually true while the list can still scroll up, which is the opposite of what the name suggests. The logic should read correctly and match the naming in the other list fragments, with refresh behaviour left exactly as it is.

In `checkCanDoRefresh`, the flag `isRefreshTop` is true when the list is not at the top. On API 14 and later it takes the value of `recyclerView.canScrollVertically(-1)`. On older versions it compares the first child's top with the top padding. The method returns its negation, so a refresh starts only when nothing is above. The behaviour is right, but the name says "at top" and means "can scroll up". A reader could easily flip the negation while editing. I will rename the flag to `canScrollUp`. I am not rewriting the method as a direct "can refresh" expression, because keeping the same shape keeps the change purely cosmetic and easy to review.

The sibling fragments use `isCan`, `b` and `result` for the same idea. They get the same rename so the checks read alike. The pre-14 branch in `FoundFragment` uses `==` rather than `<` and still needs its own look. One edge case must hold: with an empty list on old APIs the flag stays false, so refresh remains allowed. A test should confirm the method returns true at the top or when empty, and false once the list is scrolled down.